The IO business methods for the income-detail query, the expense-detail query and the batch-number (IOSN) list query take parameters whose names do not match the request fields they fill. Comments are needed just to say which argument goes where. In the detail queries, the arguments called stockInCode and branchId actually carry IOState and IOId. In the IOSN list, type is sent as Id and typeId is sent as Type. Callers can easily pass values in the wrong order. The parameter names should match the fields, and the requests sent must stay exactly the same.

Right now queryIOInDetail and queryIOOutDetail both take (stockInCode, branchId). They put the first into "IOState" and the second into "IOId". Then they post to QueryIOINDetail or QueryIOOUTDetail with ACT_IO_IN_Detail or ACT_IO_OUT_Detail. queryIOSNList takes (searchKey, type, typeId, page, rp), and it sends type as "Id" and typeId as "Type". Nothing in the behaviour is wrong. The problem is that the names are misleading, and the comments explaining the swap are a sign of that. Other business classes have the same kind of mismatch, for example ClearanceBusiness with direct, nature and date.

I rename the parameters to ioState and ioId, and to id and type. I keep their positions, so the JSON sent stays identical and no call site needs reordering. The other option is to reorder the IOSN parameters to (type, id) so they follow the old labels. That changes the meaning of positional arguments, and any caller that still compiles with two Strings would silently swap them. So renaming only is the safe choice. With the names now accurate, the explanatory comments are not needed, and I drop them.

Java callers bind by position, so no caller code needs to change. The names callers pass in may still reflect the old confusion, though, and I should look at those sites. A test should check that queryIOInDetail and queryIOOutDetail put the first argument into IOState and the second into IOId, each under its own URL and action. It should also check that queryIOSNList sends its second argument as Id, its third as Type, and page and rp unchanged.